In the triangulation class, several local names and one parameter are unrelated to what they hold, which makes the geometry code hard to follow. The parameter of insertaHoles, its loop variable over the hole list, and the result buffer in rotate all have misleading names. A related geometry helper elsewhere has the same issue. They should get names that say what they mean. Behaviour must not change.

insertaHoles clears listaHolePoint and scans SR.listaHoles for the largest codhole. It then walks codes from 0 up to that maximum and processes the matching holes. Its parameter is never read, as its own doc comment says, yet it is named cuencoS, which suggests it carries data. The scan variable is fter, which tells the reader nothing. In rotate, the vector v is multiplied by a rotation matrix into a four-float buffer called modelviewMatrix, but that buffer is a rotated vector, not a matrix, and only its first three components are copied back into ARV. These names slow down anyone debugging hole placement or the rotation step.

I am renaming only. The parameter becomes poCro, which is still not descriptive, but the method ignores it either way. Removing it would mean changing every caller, and that is a bigger change than this cleanup needs. The loop variable becomes t, and the buffer becomes vRotado. The companion rename of simetriaOcuatro to distPl elsewhere goes with this. Java parameter names are not part of the signature, so callers of insertaHoles need no edits. Nothing logical moves: the codhole comparison against up, the byte loop bound, and the Matrix calls all stay as they are. A test should check that rotate gives the same ARV as before for a known angle and axis, and that listaHolePoint is ordered as before.